In NetworkSession.buildListingCursor, the projection parameter is named projectionDefault, but it is not a default. It is the set of columns the caller asks for, and null or empty means all columns. The name misleads readers and the Javadoc repeats it. The parameter and its doc should describe what it really is, with no change in behaviour.

Right now buildListingCursor takes a String[] called projectionDefault. If it is null or has length zero, the method builds a full projection of fifteen columns, from "_id" through parentError. Otherwise it uses the array as given. So the value is the caller's requested projection, and the real default is the fifteen-column list built inside the method. The name suggests the opposite, and the @param tag carries the same wrong name. I'm renaming it to requestedProjection in the signature, the Javadoc, the null/empty check and the else branch.

The local variable projection already holds the resolved result, so it keeps its name. Reusing "projection" for the parameter would clash with that local.

This is a parameter rename in a protected final method. Java callers pass arguments by position, so subclasses calling it need no edits. I'll still search for any reference to the old name, for example in docs. The same naming cleanup is happening in a few related classes.

No behaviour changes, so existing tests should keep passing. A test worth having checks that a null or empty projection gives all fifteen columns and that a non-empty one is used exactly as given.